The hand-maintained binding classes store their bound variables under Hungarian-style fields such as mActivity, mViewModel and mVm, and the naming is not consistent from one binding to the next. We want the bound variables to use plain, uniform names (activity, viewModel, and so on) across the binding base classes and their implementations. Callers and subclasses could then rely on one naming scheme, and the code would be easier to read.

In WalletDetailBinding2 the setters setActivity and setViewModel store their arguments in mActivity and mViewModel and then set dirty bits. executeBindings copies mViewModel into a local named viewModel. onClick reads mActivity when the click happens and calls finish() only if it is non-null. The fields themselves are probably declared in the abstract WalletDetailBinding parent, as they are in the other binding bases that are changing to activity and viewModel. So this subclass has to follow whatever names the parent now uses, or it will not compile.

The change is a rename only. Once the field is called viewModel, the local in executeBindings shadows it, so it has to be read as this.viewModel. I will keep the local's name rather than rename it, which keeps the edit small. onClick can refer to activity directly because nothing shadows it there. The dirty flags (0x2, and 0x4, which is never tested) and the null check stay as they are. I still need to check that the parent WalletDetailBinding declares activity and viewModel, and that nothing else references the old field names. A test should confirm that a click before setActivity does nothing, that a click after it calls finish() on the activity, and that setting the view model still toggles the loading view's visibility.